The level list adapter drives its image loading through members whose names say nothing, such as `e_2`, `d_2`, `a_2`, `c_2` and single-letter methods and fields like `a`, `h` and `i`. Nobody can tell which cache, placeholder or callback a line controls. That makes the thumbnail setup hard to review and risky to change. I want this adapter, and the other classes that use the same image library, written against the library's readable Universal Image Loader API. Thumbnails should look and load exactly as they do now: same placeholders, caching, colour format, sizing and one-time fade-in.

The adapter keeps three image-loading members. The first is a loader taken from a static accessor and initialised with a configuration. The second is a display-options object assembled through a builder. The third is a listener that fades each thumbnail in the first time its URI loads, tracked in a static synchronized list of shown URIs. Everything is expressed through names like `d_2.a_2`, `complexBuilder.b_4`, `configBuilder.c` and `imageLoader.a(...)`, and their meaning is unclear from the code. The same vocabulary runs through `SelfPromoController` and `FTCGameLikeActivity`, so I want one consistent move to the named `com.nostra13.universalimageloader` types: `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoadingListener` and `SimpleImageLoadingListener`.

The core of the work is mapping each opaque assignment to a builder call without changing behaviour.
- The three drawable fields become `showImageOnLoading(ic_stub)`, `showImageForEmptyUri(ic_empty)` and `showImageOnFail(ic_error)`.
- `h = false` and `i = true` become `cacheInMemory(false)` and `cacheOnDisk(true)`.
- The `Bitmap.Config.RGB_565` setter becomes `bitmapConfig`.
- The configuration's `c = 160` and `d = 106` become `memoryCacheExtraOptions(160, 106)`.
- The static accessor and `a(config)` become `getInstance()` and `init(config)`.
- The display call in `getView` becomes `displayImage(uri, holder.image, displayOptions, loadingListener)`.

I could leave the field assignments in place and only rename types. But the named builder methods are what the rest of the code will read, and mixing styles would keep the confusion alive.

The listener is where a silent regression could hide. `FadeInImageListener` overrides a method named `a` taking a URI, view and bitmap. Against `SimpleImageLoadingListener` that has to become `onLoadingComplete`. If the name were wrong, the fade would simply stop happening. Keeping `@Override` on it makes the compiler catch a mismatch. The null-bitmap guard and the static `shownUris` list stay as they are, so a later non-null load of the same URI still fades in.

I must keep the ordering in the constructor: `Analytics.init(this.app)` sits between building the options and building the configuration, and nothing about that needs to move. The adapter still uses the application context for the configuration builder. The loader is still the shared singleton and is initialised from this constructor.

The other users have to change in the same pass, or the build breaks on the old imports.
- `SelfPromoController` needs the same mapping, with a 72 by 72 extra-options size, `init` and a named `destroy` in `onDestroy`.
- `FTCGameLikeActivity` implements the loading-listener interface directly, so its callbacks must match the interface's named methods. Its options use `imageScaleType(ImageScaleType.EXACTLY)` with both caches off, and its configuration sets the image downloader to a `ResourceStreamFactory`.
- The custom loader subclasses, `BannerImageLoader` and `ImageLoaderImpl`, probably extend the loader type and still need a look.

A test should pin down the built options: the three placeholders, memory cache off, disk cache on, RGB_565. It should check that the configuration carries the 160 by 106 memory-cache size. It should verify that `getView` hands the URI, the holder's image view, the options and the listener to `displayImage`. For the listener, a non-null bitmap for a new URI should fade once and be recorded. A repeat URI should not fade again, and a null bitmap should record nothing.